The string helper that every model getter uses to avoid returning null has a name that says nothing about what it does. "Safe" could be read as escaping or sanitising. It should be renamed so that call sites make clear a missing value becomes an empty string. Behaviour must stay the same, including the two-argument form used for the price list URL.

Every @NonNull getter in CMSLegalUrls routes its field through StringUtils.safeString. That covers the AGB, conditions of delivery, privacy protection, product information, revocation and service description URLs. getPriceListURL uses a two-argument overload with priceListURLSwitcher and priceListURL. I do not want to guess that overload's exact rule, so I carry it over with the same arguments and change only its name. The name is the only problem. The behaviour is fine, but a reader has to open StringUtils to learn that "safe" means null becomes "". I rename the helper to nullToEmpty, a name already common for this idea, rather than adding a second alias next to the old one. An alias would leave two names for one thing.

The rename reaches many callers. These include RoamingHelper's hashCode, DateFormatter's time zone lookup, several view models, and the comments in ErrorCase and AddressViewModelProvider that name the helper. DisplayUtilsBase keeps its own protected safeString wrapper but has it delegate to the new name. I still need to check the remaining callers across the project so none still calls the old name. A test should pin the existing behaviour. Null must map to an empty string, a non-null value must come back unchanged, and the two-argument variant must give the same results as before for each combination of its inputs.